In LocationCommand.execute(), the local flag that records whether a location provider was found and registered for updates is named getProvider. That reads like a getter call, which makes the check after the lookup confusing. It should be renamed to say what it means, with no change in behaviour.

In execute(), the code asks locationManager.getBestProvider(criteria, true) for a provider. If one comes back, it registers this command for location updates and sets a boolean. Then it either calls failNoPermission(), when the boolean is false and resultLocation is null, or posts MSG_RETRY_PROVIDER with a 10000 ms delay. The boolean is called getProvider, which reads like a method or an action, not a state. Together with the nearby comment about a new command having no resultLocation, the condition is harder to parse than it should be. Naming it hasProvider makes the test read as "no provider and no result yet, so fail."

This is a plain rename of a local variable. Only the declaration, the assignment inside the null check, and the condition use it, so nothing else in the file or project needs to change. The branching logic stays exactly the same, so no new test is needed. Existing tests for the no-provider failure and the retry path, if there are any, should still pass unchanged.